On the 100-day sign challenge detail page, tapping a certificate item does nothing: the certificate screen never opens. This happens both for the graduation certificate a user earns after succeeding and for the enrollment certificate a user sees after joining. The certificate should open and show the baby's name along with the right notice. For success that is "已连续打卡100天，获得证书"; for a joined challenge it is "连续打卡100天，即可获得100天证书". Today a finished or joined challenge cannot show its certificate at all.

The learn group's route table registers many screens, including the share screen, the sign activity detail and the trade list. It has no entry for the sign certificate page. The certificate is opened through a postcard built by skipToCertificatePage. With no route meta for that path, ARouter cannot resolve it and the navigation is silently lost. That is why tapping either certificate item on the detail page leaves the user where they are. The fix is to register the activity under "/learn/signCertificate", in the "learn" group, following the same pattern as its neighbours: lower-cased path, no priority, no extras flag.

The part that needs care is the extras type map, which has to agree with what the postcard puts and what the injector reads. The codes must match the convention already used here, where 3 is an int, 8 a string, 0 a boolean and 4 a long. bgresId and fromType are ints, iconUrl, name and desc are strings, and isSuccess is a boolean. The activity also needs an autowired injector. It fills those fields from the intent, keeping each field's current value when an extra is missing or the extras are null, and takes the WeChat service from the registry. I should still check that skipToCertificatePage really uses these exact keys and types.

A test on the 100-day challenge should cover both cases. Clicking the succeeded certificate item must land on SignCertificateActivity, showing the baby's name and the "obtained" notice. After serving the joined data, clicking the join-day item must open the certificate with the "will obtain" notice. I will also extend the test class's description to mention the certificate.